The `speed` field on Element is misnamed. The row code fills it with the fraction of the row's width that lies left of the pointer. It is not a velocity. The field should be renamed to say what it holds, so that readers stop misreading it and nobody uses it as a real speed later.

Element declares `speed` as a float and sets it to 0.0f in the constructor and in reset(). Its only writer is in Row, which computes (x - bounds.left) / bounds.width(), the share of the row left of the pointer. For example, x 150 in bounds 100..300 gives 0.25. When the element is locked, Row then sets target.active if that value is below 0.5. The name suggests motion, so anyone reading Element would misjudge what the locked/target logic depends on. I'll rename the field to `pointerFraction` everywhere, keep both zero initialisations, and update Row's write and comparison. While editing Row I'll reduce the redundant `? true : false` to the plain comparison, which gives the same result.

This is a public field, so other readers of `speed` may exist. A project-wide search has to confirm none remain. I'm deliberately leaving the zero-width divide-by-zero alone, since this change is a rename only. A test should check that the x 150 / 100..300 case yields 0.25 and that target.active flips only below 0.5 while the element is locked.